The bookmark interface that the favorites code talks to has been reworked. Its add and remove calls, its listener callbacks and its folder lookup now have different names, and the insert callback now takes the folder before the added node. The favorites class still uses the old names, so it no longer builds, and favoriting or unfavoriting a page from the address bar is broken. Bring it in line with the reworked interface. Adding, removing and cancelling a bookmark should behave as before: the favorited state updates and the same toasts appear.

Today BookmarkFavorites does four things. Two methods add a bookmark and two remove one. Each builds a throwaway BookmarkNode(false) with the url and title, registers a one-shot BookmarkActionListener on the IBookmark manager, and then calls addBookmark or removeBookmark. The adds target BookmarkNode.findFolder("abc"). The listeners override onAdded(added, folder, position), the one-argument onRemoved(node), or the two-argument onRemoved(node, index). Each one detaches itself first, then sets the favorited flag and shows a toast. None of those names exist on the reworked interface, so I have to move every call site over.

The mapping is addBookmark to addNode, removeBookmark to removeNode, and findFolder to createFolder. For the callbacks it is onAdded to onNodeInserted, the one-argument onRemoved to onNodeRemoved, and the two-argument onRemoved to onNodeDeleted. The easy mistake is onNodeInserted, because it takes (folder, added, position) and both node parameters have the same type. If I only renamed the method and kept the old parameter order, it would compile, but the local names would be swapped. Any use of `added` or `folder` in the body, beyond what I can see at a glance, would then quietly read the wrong node. So I reorder the parameters to match the new order. That keeps each name bound to the same meaning, and the bodies can stay as they are.

I also keep the existing split between removeFavorite and cancelBookmark. One listens on the single-argument removal callback and the other on the one that also gets an index, so they map to onNodeRemoved and onNodeDeleted respectively. I'll shorten the comment in cancelBookmark to say exactly that. The comment about registering the listener before the add call still holds, so I just rename the methods it mentions. The negative-position check in the second add path stays as it is. The listener has already detached by then, so an add that does nothing leaves no listener behind.

The harder point is what the nodes mean now. createFolder("abc") gives a folder node whose id is 0, the root folder's id. The interface now compares BookmarkNode by type and id, and for unstored nodes with id 0 it falls back to title and url. The node I pass to removeNode is freshly built and probably also has id 0. So it can only match a stored row if removeNode finds the target by url rather than by equals, or if it resolves the node some other way. I still need to check how removeNode and addNode look up their arguments before I rely on this. The same applies to whether addNode treats an id-0 folder titled "abc" as the root or as a named folder.

A test should cover each of the four paths. After add, the listener fires once and the favorited state becomes true. After remove or cancel, the right callback fires, the state becomes false, and the listener is gone afterwards. One case should assert that onNodeInserted gets the folder first and the added node second. Another should check that a negative position does not mark the page favorited. A last one should check that removing a freshly built node with a stored bookmark's url and title actually removes that stored entry.